The ID card data bottom sheet crashes as it opens, because its checkbox cannot be bound: the view binding looks up an id that does not match the layout's checkbox. The sheet should open normally and the checkbox should work.

The binding constructor fills `target.checkBox` through `Utils.findRequiredViewAsType` with `R.id.checkBox`. Per the comment, that helper throws when the inflated layout lacks the id or the view has a different type. So if the layout names its checkbox `checkbox` in all lowercase, the lookup fails and the whole sheet fails to bind. Binding of `edDate` and `btnClose` stays as it is. The fix is to point the lookup at `R.id.checkbox` and keep the field name `checkBox` and the message text, so callers are unaffected.

I could rename the id in the layout instead. But other code may already refer to `R.id.checkbox`, and a single lookup is the smaller change; whether `R.id.checkBox` is still used anywhere else needs a look. The view under that id must also really be a `CheckBox`, or the type check will still throw. A test should inflate the sheet and confirm binding succeeds with a non-null `checkBox`.